The type that stands for a MicroUI image in the graphics layer is called GlyphData. That name suggests font glyphs, but the type carries images, offscreens and the display buffer. It should be named for what it is, consistently across the wrapper, the engine, the registry and the pixel readers, so the code reads correctly.

Today DisplaySystemWrapper.getImage returns the GlyphData held by an SMicroUIImageWrapper. The wrapper's own method is already called getSMicroUIImage. The same type flows through AbstractGraphicsEngine's platform hooks, ImageRegistry.drawImage, ImageDecoders.decode and the Format19–22 pixel readers. It is used for offscreens, the system image passed to platformInitialize, and decoded raw images, so "glyph" misleads. I rename the type to SMicroUIImage rather than adding an alias or a subclass. A second name for the same data would leave callers mixing both and keep the confusion alive.

This is a rename only, with no behavior change. Every import and signature that names the old type has to move with it, including the static SMicroUIImage.drawImage call in ImageRegistry and the overrides in AbstractGraphicsEngine, which must still match GraphicsEngine. Other files that still reference GlyphData need a look. The check is that the project compiles and that existing drawing and decoding tests still pass unchanged.